The Google step of onboarding is never covered by the first-run tests. Every test path hides it behind an "if "Plus tard" is on screen" check, so when the step is missing the tests simply go on, and its "link my Google account" path is never exercised. The step should always come up once the Google client ID has been read during onboarding. Tests should require it and wait for it rather than skip it. Onboarding tests also need the same local Google sign-in bench that the in-shop tests already use.

Today `allerAuPrenomDuPatron` touches "Le téléphone du patron" and "Continuer", then checks once whether "Plus tard" is present. If it is not, the check passes by and the helper waits for the first-name question. The same optional branch is in `passerLAccueil` and in `Depart`. The cause is that onboarding does not read the Google client ID by itself; it is probably read only when the account screen opens. So whether the Google question appears is a matter of chance, and the tests work around that instead of proving the step.

Once onboarding reads the client ID when it opens, the question reliably appears, though sometimes a moment after the role is chosen. A one-time `present` check would then race that delay. So the helper waits up to 30 seconds for "Plus tard" and then always taps it followed by "Continuer". This makes the Google step required: if it stops appearing, the tests fail instead of quietly skipping it. The same change applies to the other onboarding paths.

To test the "Relier mon compte Google" path from `AccueilTest`, which extends `Depart`, the bench needs Google sign-in. Today `connexionGoogleDuBanc` is defined only in `EnBoutique` and is tied to `regle.activity`. I am moving it up to `BancLocal` and having it take a `Context`, so that both test families can call it with whichever activity they have. The existing callers in `CompteTest` and `WebTest` then pass `regle.activity`. The new test links the account, waits for the server's "Ce serveur ne délivre pas de licence." refusal, and then shows that "Plus tard" still leads to "Comment vous appelez-vous ?".